Date comparison of publication dates gets some pairs wrong: a date on the 31st of a month compares as equal to the 1st of the next month. Anything ordering or filtering issues by date can then misbehave. The comparison must follow true calendar order.

Right now `MDate.compare` reads year, month and day from fixed positions in each string (0–4, 5–7, 8–10). It turns each date into a total of year×365 + month×30 + day and compares the two totals. Because a month is weighted at only 30, day 31 of month m gives the same total as day 1 of month m+1. So Jan 31 and Feb 1 come out equal, and `compare` returns 0 for two different dates. Year boundaries happen to order correctly, but that is luck. The weights simply do not fit the ranges of the fields.

The fix is to weight the fields so they cannot overlap: year×10000 + month×100 + day. That is the yyyyMMdd number, which orders exactly like the calendar. With four-digit years it stays well inside int range. I could parse into a Date or Calendar instead, but that adds format handling and time zones for no gain. The existing rule for which sign means which order stays as it is, and I will update the javadoc to match. Tests should cover Jan 31 against Feb 1 (expect 1 when the second is later), the reverse (expect -1), identical dates (0), and Dec 31 against Jan 1 of the next year. Callers that sort issues by date probably deserve a look as well.